The last-sync cooldown should show its countdown (such as "1 MIN" or "45 SEC") on the update button itself, which is where users look while waiting. When the timer finishes, the sync-availability check must still run with the current form of CheckSyncAvailability.

Today onTick writes the label plus the countdown into cache.textView, so the update button never shows the remaining time. onFinish resets the state through LastSyncState.copy$default, which makes the button clickable again, and then launches the availability check. It does this with B0 on j.J(viewModel), passing new CheckSyncAvailability(viewModel, null) as the coroutine block. The other launch sites that change alongside this one all move from a continuation-style object built with a trailing null to a plain Function2. That suggests CheckSyncAvailability no longer takes that second argument. I will follow the same pattern here: a lambda over (scope, continuation) that builds CheckSyncAvailability(viewModel) and calls invoke with the continuation. The scope argument goes unused.

The countdown format stays as it is. At 60 seconds or more it shows whole minutes, so 119 seconds reads "1 MIN"; below that it shows seconds. Only the target view changes, to cache.updateButton. I still need to confirm that this field exists on the cache type and that invoke returns what B0 expects. A test should pin down three things. After a tick at 119 seconds, the update button shows the label followed by " 1 MIN". After a tick at 59 seconds, it shows " 59 SEC". onFinish resets the state and still launches the availability check.